The deal query screen (DealQueryView2) no longer builds against the current widget and account model. The account selector's listener refers to a spinner class in etenwidget that is no longer where this view expects it. The account label reads an account-number field that the account info type no longer exposes under that name. The content container is also declared as the wrong layout type for how it is laid out. The screen should compile and show each account as broker, branch, account number and the "(證)" mark, as it did before.

Right now the view imports BaseSpinner and hands an anonymous BaseSpinner.SelectionListener to the ComboSpinner that lists accounts. It builds each label from brokerName, branchName and accountNumber, plus "(證)" when certFlag is 1. In the other views that use ComboSpinner, the listener type is now MenuDialog.SelectionListener. OrderView5 used to reference ComboSelector for it and OrderQueryView4 used SelectorWidget. On the account side, those views now read accountNo instead of accountNumber, accountCode, or number. So this file breaks for the same two reasons, and I align it the same way: import MenuDialog, type the listener as MenuDialog.SelectionListener, and read accountNo. The onItemSelected(int) body stays as it is. I keep branchName and certFlag, because nothing suggests those names moved.

The contentLayout field is typed as LinearLayout. The class comment says the view ids are used by RelativeLayout BELOW rules, which implies the children are positioned relative to one another. Those rules only take effect inside a RelativeLayout, so I change the field to RelativeLayout. I still need to check where contentLayout is created and which LayoutParams its children get, so that the construction and the params match the new type.

Other files that still use BaseSpinner or the old account field names probably need the same update. A useful test builds this view with one certified account and one uncertified account. It should check the label text, confirm that only the certified account gets the "(證)" suffix, and confirm that choosing an entry fires the listener with the right index.